Tapping the top ad on the new home screen opens the ad's link, but the tap is never reported to analytics, so top-ad clicks from the home go uncounted. Each tap should be logged with its source screen and the ad's link, and then open the link as it does today.

Right now the `TopAdView.bindAd` extension gives the action button a lambda that just starts an ACTION_VIEW intent on `topAd.adLink`. No event is logged. There is already a `TopAdClickListener` in ads.actions that takes the view, the ad and a kind, logs the click and opens the link. Reusing it beats adding a log call next to the intent, because the coin page and the home then report clicks the same way. The listener needs a source from the view, so `TopAdView` gets a `source` field. It defaults to `AnalyticsSource.COIN_DETAILS`, so screens that never set it still report something sensible. The listener's import of `TopAdView` also has to point at the coin_overview package.

In NewHomeTopAdTest I'll keep the existing check that the tap opens "https://ads.example/top". I'll add a check that the fake Firebase analytics records a "top_ad_click" event whose "source" is "coin_details" and whose "link" is that same link. The home never sets `source`, so the default is what gets pinned. The kind passed is 0; what that value means still needs a look in the listener.